In the shop alert dialog, if a button's click listener throws a runtime exception, that button stops responding for the rest of the dialog's life and nothing is logged, so the failure is invisible. This affects the cancel and confirm buttons across the dialog's layout types. A listener failure on one click should be reported in the log and should not stop later clicks on the same button from reaching the listener. At least one place where stream errors are currently discarded should also log them, and the comment there should say so accurately.

Each button in the dialog is wired through RxView.clicks(...).subscribe(...) with two anonymous TypedConsumer instances: one that forwards the click to a DialogInterface.OnClickListener such as cancelListener, confirmListener, twoCancelListener, threeCancelListener or threeConfirmListener, and one that receives a Throwable. In the type-one cancel branch that error consumer has an empty body. Its comment says errors are dropped without logging there and in every other branch except the fallback confirm button.

The cause is how an Rx subscription reacts when the value consumer throws. An exception in onNext normally ends the subscription and is passed to the error consumer. So a listener that throws once disposes the click stream for that button. Further taps do nothing, and the throwable goes to an error consumer that, at least in the type-one cancel branch, swallows it. To the user the button just dies, and to us there is no trace.

My fix is to wrap each listener's onClick call in a try/catch for RuntimeException and print the stack trace inside the value consumer. Because the exception never leaves accept, the subscription stays alive and the next click reaches the listener again. I apply this in the type-one cancel and confirm branches, the type-two confirm view (which calls twoCancelListener with BUTTON_NEGATIVE), both places that bind the type-four cancel and confirm views, and the type-three cancel and to-shop buttons. The fallback confirm button already behaves differently according to the comment, so I leave it alone. I also make the type-one cancel error consumer call t.printStackTrace() and rewrite its comment: errors are logged there, and every other branch except the fallback confirm button still drops them.

I could instead add a retry or error-resume operator to each clicks() chain. That would also keep the buttons alive, but it works at the stream level. It would resubscribe to the view and hide where the failure came from, and it reshapes every chain when all I need is a guard around one call. I could also pull the guard into a shared helper, but that is a structural change beyond this fix. The inline try/catch keeps each branch readable in the same shape as now. I catch only RuntimeException on purpose. onClick declares no checked exceptions, and letting Errors such as out-of-memory keep their existing path avoids hiding fatal conditions.

There are some edge cases. A listener might dismiss the dialog and then throw. The catch only logs, so the dialog's state stays whatever the listener left it in, and I do not try to roll anything back. Each subscription's null check on its listener stays as it is. The error consumers in the branches I do not touch keep their current bodies, so I need to check that the updated comment still describes them correctly, especially the type-one confirm consumer whose body I have not re-read. The only logging used is printStackTrace, which matches what the fallback branch reportedly does. Whether the project prefers a logging utility still needs a look.

A test should drive each button with a listener that throws a RuntimeException on the first call and records later calls. It should then check that a second click still reaches the listener with the right DialogInterface button constant, BUTTON_NEGATIVE for the cancel views and the type-two confirm view, and BUTTON_POSITIVE for the other confirm views and the to-shop view. It should also check that the exception does not escape to the caller, and ideally that a stack trace is emitted.